On the create-theme screen, the three shape switches (camera hole, notch, infinity dip) are meant to be mutually exclusive and to redraw the edge preview whenever one changes. Right now their listeners talk to the preview view in inconsistent ways: some call one set of method names, another calls a different set on a differently named view. The result is a screen that does not build or redraw reliably. I want every toggle listener to drive the same edge preview through one consistent set of calls, so turning any shape on or off updates the preview immediately.

This listener, despite the name NotchToggleListener, handles the camera-hole switch. When it is turned on, it clears switchOption3 and switchOption2 if either is checked, and it persists "checknotch" as false and "infilitysharp" as "No". It pushes each cleared shape to binding.edgeView through updateNotch and updateInfility. After both branches, it calls updateHole so the preview shows "circle" on enable and "No" on disable. It then broadcasts only if the "ChangeWindowManager" flag in "DUONGCV" is set. The reason the class carries that name is unclear, and I am leaving it alone.

The problem is that the listeners no longer agree on the preview API. NotchToggleListener2 already calls setNotch, setHole and setInfility, though against a previewView binding and control names such as notchCheck and holeSwitch. Meanwhile this listener and HoleSharpToggleListener call update-prefixed methods on edgeView. One edge view cannot satisfy both spellings and both binding names, so the code has to converge. I am standardising on edgeView as the view and on the set-prefixed methods, since NotchToggleListener2 already uses that form. I am also pointing NotchToggleListener2 at the switchOption, layoutRow and checkBox names the other two listeners use. The argument lists stay exactly the same: the notch takes a boolean plus five ints, the hole a shape string plus five ints, and the infinity dip a shape string plus four ints. Any edge view class with those set methods therefore keeps its current behaviour.

The order matters and should not move. The other shapes must be cleared and persisted before the hole is drawn. The final setHole call has to run in both branches, or disabling the hole would leave a stale ring in the preview. The broadcast still depends on the "ChangeWindowManager" flag, which defaults to false.

Beyond these listeners, I still need to check the edge view class itself. It must expose setNotch, setHole and setInfility with matching signatures, and any other caller of the old update-prefixed names (setup code in the activity, for example) has to move too. A test should toggle each switch on and then off. It should assert that the other two switches end up unchecked with their rows hidden, that the stored prefs read "No" or false, and that the edge view receives the new shape state on every change.